The podcast player dialog fragment reaches its views through a `binder` member of its base dialog class. Our base-class binding access is being brought into line across the app, and the dialog needs to use the base class's binding accessor, getBinding(), instead of `binder`. Until it does, this fragment is out of step with the rest of the module and probably will not build. The dialog must behave exactly as before. The original-text tab is hidden or shown with its text, the round cover image loads, and the cover and original-text tabs switch styling correctly.

Today every view access in this fragment goes through `binder`, cast to PodcastPlayerDialogBindingBase. Several places rely on it. When the media's textContent is null or empty the code hides tabOriginalText; otherwise it shows the tab and puts the text into textContentView. Glide takes its context from coverImage, falls back to the application context when the Activity is destroyed or finishing, and loads the circle-cropped cover into coverImage. selectTab swaps the selected background and the c5057F6 and c111111 colours between tabCover and tabOriginalText.

The need comes from the wider clean-up of how screens reach their bindings. Other files in the same effort rename binding members: one adapter moves to SessionItemBindingBase with titleView, timeView and appNameView, and a sheet's fields become selectAllText and selectAllCheck. So `binder` is probably no longer what the base dialog class exposes, and getBinding() is the accessor I should use. I still need to check the base class to confirm that getBinding() returns the same object `binder` used to hold. I also need to check its return type, because every call site casts the result.

I am keeping the change mechanical. Each `binder` becomes getBinding() and the existing cast to PodcastPlayerDialogBindingBase stays. I could add one typed local or a private property and drop the repeated casts. That would be tidier, but it widens a rename into a refactor of a fragment whose behaviour I do not want to touch. It also hides whether getBinding() is cheap and stable across calls. A straight substitution keeps the change easy to review alongside the other files.

Timing is the edge case I care about. These paths run while the media is being set up, and again whenever selectTab is called. If getBinding() behaves differently from `binder` when the view is not yet created or has been torn down, these calls could fail where they did not before. This matters most for work that may run after the dialog is closing. I need to check that in the base class. The Glide fallback for a destroyed or finishing Activity stays as it is. The TextView styling and the playback-sync logic after the Glide load do not depend on the accessor and stay the same. Any other `binder` uses in this fragment outside these hunks also need converting, or the file will not compile.

A test should pin down the following. With empty textContent, tabOriginalText is gone. With non-empty text, the tab is visible and textContentView shows that text. After setup the cover tab is selected. Calling selectTab with Tab.OriginalText moves the selected background and c5057F6 to tabOriginalText, resets tabCover to no background and c111111, and updates viewModel.selectedTab. Together with a clean build, that shows the accessor switch changed nothing the user can see.